The custom chat message class still logs its two JSON parse failures, in the gift and game message branches, through the desugar runtime helper ThrowableExtension. This ties the source to a build-tool class. Exceptions should instead be reported with ordinary Java calls so the file compiles and behaves without that dependency.

Right now CustomMessage imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks for JSONException. One is where the gift payload is read (GIFT_LOGO_LOCATION, GIFT_GIF_LOCATION). The other is where gameUrl and senderName are read. That helper belongs to the desugaring toolchain rather than to application code, so source that names it depends on an internal runtime class. Calling e.printStackTrace() directly gives the same logging with the standard API. I don't see a reason to add a logging wrapper here, since the surrounding code only prints and carries on.

Control flow stays the same: after a parse failure, execution still falls through with whatever fields were already set. The import has to go as well, or the file keeps the dependency. The same helper is used in other classes, which need the same swap, and all remaining callers still need a search. A compile of the module without the desugar runtime on the source path is probably the main check.